AudioComponent.writeTo declares the full-protobuf CodedOutputStream out-of-space exception alongside the nano buffer's own one, so callers must handle an exception the nano writer does not raise. Its signature should match the other nano message classes, which declare only the nano buffer exception.

Today writeTo declares both CodedOutputStream.OutOfSpaceException and CodedOutputByteBufferNano.OutOfSpaceException. The body writes only through the CodedOutputByteBufferNano it is given, for example writeString for the label when the lowest bit of presenceBits (mask 1) is set. The extra clause makes the contract look wider than it is and forces callers to handle an exception that cannot come from here. The other nano messages, such as TopicTable$Topic, NanoApi$ResponseHeader and PlaceHistoryMoment, are being narrowed the same way, so AudioComponent should follow.

I could widen to a common supertype instead, but naming only the nano exception is the most exact. Java lets an override declare fewer checked exceptions, so this is legal. The CodedOutputStream import probably stays if other code in the file uses it, which still needs a look. I also need to check callers that catch CodedOutputStream's exception around writeTo, because the compiler may reject a catch for a checked exception that can no longer be thrown. A test should pin down that serialized bytes are unchanged and that a buffer that is too small still raises the nano OutOfSpaceException.